In the physical-check screen, the helper that loads the user's monitoring records is named as if it fetches weight data. It actually requests the physical records (test_type=6, GET_PHYSICAL_MONITOR). Rename it to match what it loads so readers aren't misled, with no change in behavior.

Right now the activity calls getWeightMonitor() at the end of its setup, after setting checkTime to the current time. That method shows the dialog and sends a request to the get_recordes_by_type endpoint with test_type=6. It uses the GET_PHYSICAL_MONITOR request code and passes the activity as the callback. Nothing in it is about weight. The name probably comes from a weight screen that this one was copied from. It gives the wrong idea to anyone reading the response handling or looking for where the physical records are loaded.

The fix is a plain rename to getPhysicalMonitor(), which matches the request code it already sends. I'll update the declaration and the one call site. The URL, parameters, dialog handling and callback all stay the same. Since the method is private, nothing outside this class can depend on the old name. The only check needed is that the code compiles and the screen still loads its records as before.